When an offer's price comes back without a points price, the payment method screen still lets the fidelity points method be picked. Its "unavailable" label is visible, yet the row stays clickable, so a user can start a points payment for something that has no points price at all. Until a positive points price is known, the points method should be neither selectable nor enabled.

In PaymentMethodActivity the points row is made clickable whenever userActivePoints >= pricePoints. The old comment says as much: an unknown price makes this true for any points count, and two unknown values also compare as true. When the price carries no points, pricePoints holds a sentinel or zero, the comparison passes, and the row turns clickable. Meanwhile the view elsewhere already shows it as unavailable. I could patch each sentinel on its own, but the rule the display already follows is simpler: a points price of zero or unknown means unavailable. So I am requiring pricePoints > 0 before comparing. That covers a zero price and a negative sentinel, and it makes the clickable state agree with what the user sees.

The test should get the server's price response down to a card price with no points field, say only installments_minimum_ammount, and then wait until the card price shows "99 RON". At that point it asserts that text_unavailable is visible and that the fidelity points container is disabled. The test swaps a route in the stub server's shared table, so it has to put the original route back in a finally block. Otherwise the other tests would see the fake route.